The magical assembler does not take part in ME autocrafting. The patterns it holds are not offered to the network, and the crafting system has no working way to hand a job to it. The same gap exists in the advanced molecular assembler. Both should behave like the thaumic assembler: each valid pattern they hold should be advertised to the grid, and crafting jobs should be accepted or turned down with the same result codes. Players should be able to autocraft through them.

TileMagicalAssembler already keeps its prepared patterns in craftingList, filters them through isPatternValid, and tracks currentPatternDetails along with an isBusy state. What it lacks is the connection to AE2's crafting provider interface. There is no provideCrafting that registers options with the ICraftingProviderHelper, and no pushPattern that receives a job. Until both exist, the grid cannot see the patterns or send work to this tile. The advanced molecular assembler has the same gap, so I will put the same pair of overrides on both classes.

In provideCrafting I walk craftingList up to its size field and call addCraftingOption for each entry, on the assumption that the list holds only valid patterns. For pushPattern I keep the thaumic assembler's return codes so callers see one consistent meaning: 8 when inventoryPatterns is empty, 4 when the tile is inactive, 6 when it is busy, 0 when it accepts, and 2 for an invalid pattern. The checks run in that order, so an empty or offline machine never reaches validation. The accepted pattern is stored in currentPatternDetails. In the magical assembler that field is typed PatternDetailsMagical, so I cast. This should hold if craftingList only ever contains that type, but the cast would throw if the grid pushed some other detail class, so it is worth a look.

A test should cover each return code in order: empty patterns, inactive, busy, a null or non-craftable pattern, and a successful push that sets currentPatternDetails. It should also confirm that provideCrafting registers exactly the entries in craftingList.